Three ApiService methods have generic names: fetchStringList, fetchResponseBody and fetchRawBody. From the name alone, a caller cannot tell which endpoint each one hits. The fix should name each method after what it fetches, so readers and callers stop confusing them.

Right now fetchStringList in the Retrofit implementation forwards to api.getSearchSuggestions. fetchResponseBody forwards to api.getWechatMiniProgramCode. fetchRawBody executes api.getInviteMiniProgramCode synchronously. The names describe return types, not purpose. The two ResponseBody methods are easy to mix up, even though one is an Observable over a query map and the other blocks. I'll rename them to fetchSearchSuggestions, fetchWechatMiniProgramCode and fetchInviteMiniProgramCode, matching the underlying api calls. That is better than adding comments and keeping the vague names.

Signatures and behaviour stay exactly the same. Because ApiService is an interface, every implementer has to rename in step. That means the Retrofit impl and DataRepository, which delegates to remoteApi. The javadoc on the blocking method that cross-references fetchResponseBody needs updating too. Any other implementers, fakes or callers probably need the same rename, and that still needs a look. Compilation is the main guard. A test could check that each renamed method still hits its original endpoint.